In MatkaUtils, numberToDigits and numberToDigitsQueue both name their character array digitsOfFirstNum, though each converts whatever single int it receives and there is no "first number". The name misleads readers and should describe the array's actual contents.

Both helpers turn the int into a string with String.valueOf, split it into a char array, and run Character.digit with radix 10 on each char. One collects the results into an ArrayList, the other into a LinkedList. The local array is called digitsOfFirstNum in both, probably left over from an earlier use involving two numbers. That makes a reader look for a second number that doesn't exist. I'll rename it digitChars in both methods, since it holds the characters of the number's digits.

This is a pure rename, so behaviour doesn't change. That includes a negative input, where the '-' character goes through Character.digit just as before. The loops, the return types and the method signatures all stay the same, so callers need no updates. I could merge the two near-duplicate methods, but that is a larger change than fixing the name. Any existing tests should pass unchanged.